FilterCategoryJSON and related search models are moving to generated Parcelable support, so they no longer have a hand-written CREATOR companion. Code that reads them back by calling that companion no longer compiles. Filter category rows must still parcel and unparcel exactly as before.

UIFilterCategoryRow writes `response` with `response.writeToParcel` directly, without a class name. It reads it back by calling `FilterCategoryJSON.CREATOR.createFromParcel`. That companion probably goes away once FilterCategoryJSON becomes a Parcelize class, so the reference breaks. I can't switch to `readParcelable` instead. The write side stores no class name, so the stream would be misread unless I changed both sides, and that would alter the wire format. Using the creator through `parcelableCreator<FilterCategoryJSON>()` keeps the layout the same: the generated writer and the generated creator agree. I'll also fix the comment that names CREATOR.

The `parent` chain still recurses through UIFilterCategoryRow's own hand-written CREATOR, guarded by the 0/1 flag, and that part stays as it is. Callers elsewhere, such as SearchMerchant and FilterModel, need the same treatment for their migrated types. A test should round-trip a row that has a nested `response` and a multi-level parent chain, and check that equality holds and that nothing is left unread in the parcel.